The test for the second page of the inspiration feed assumes the backend holds exactly the 12 seeded feeds. Other tests now publish feeds to the same shared backend, so the total grows and the exact expectations fail, depending on test order. The test should still check paging correctly whatever else has been published.

At present inspirationSecondPageHoldsTheRestOfTheSeed fetches page 2 (pages of 10, sort_type 2, newest first). It expects exactly ids 3008 and 3009, a total of 12, and no next page. The backend is shared, and other tests publish feeds into it, probably the publish-job tests. Those newer feeds sort first, push seed items down, and raise the total. The hardcoded expectations then break.

I won't try to reset or isolate the backend per test. Instead I fetch page 1 as well and read totalRecords from it. I then assert that page 2 has Math.min(10, total - 10) items, that it shares no ids with page 1 (I need Collections.disjoint for this), and that hasNextPage is true exactly when total > 20. The seed's oldest feed, 3009, is last on page 2 only when everything fits in two pages, so I check it only when total <= 20. One edge case: a publish that lands between the two fetches could shift items. That seems unlikely within one test, so I accept it.